The offence report client has two mis-wirings. On the offender page, the Father field shows the mother's name, and the Mother field shows the father's. When a judgment is closed, the decision and scanned-file fields of the tribunal section stay enabled instead of being locked. Both fields should show and protect the right data. Regression tests should hold each behaviour in place.

In VP_Offender, the text facet Fld_Father is bound to AFL's "MOT" element and Fld_Mother is bound to "FAT", so the two names display swapped. The fix is to swap the bindings back. In VP_Jud, setClose calls doc.de("DEC") and doc.de("FLP2") on the document root. DEC and FLP2 live under the "TRB" dataset, so toggling them at the root probably misses the real fields, and the tribunal ones stay editable. Scoping both calls through ds("TRB") fixes it. That is a smaller change than moving the elements or adding lookup logic.

For tests, the existing add/delete-page test in SorClientTest already fills offender row 1. It can also set AFL/FAT to "PAUL" and assert that the Fld_Father member of the offenders page shows "PAUL". The member lookup is reflective and may throw, so the method must declare throws Exception. In the close scenario, DEC and NAM start enabled. Calling setClose(doc, false) on the judgment page should then leave both TRB/DEC and TRB/FLP2 disabled. I assume that page is at index 1 of the first form, which still needs a check. Reaching it means casting to VP_Jud and D_Sor.